Dates formatted or parsed with DATE_FORMAT2 show the month number where the minutes should be, so times come out wrong (for example 14:03 in March instead of the real minutes). The pattern should produce and read hours and minutes correctly.

The pattern "yyyy-MM-dd HH:MM" uses uppercase MM twice. In SimpleDateFormat-style patterns, uppercase M means month and lowercase m means minute. As written, the time part prints the month after the hour. When parsing, the minutes in the input are read as a second month field, so the result is probably a wrong date, or minutes set to zero. The fix is to make the time portion "HH:mm". That makes DATE_FORMAT2 the same string as DATE_FORMAT_hh_mm.

I could merge the two constants, but every caller of DATE_FORMAT2 would then need renaming. Correcting the string in place keeps callers untouched. Those call sites still need a look, in case any of them worked around the month-in-minutes output. A test should format a known date such as 2023-03-05 14:27 and expect "2023-03-05 14:27", then parse that string back and check that the minute is 27 and the month is March.